Untyped lists and maps (List<*>, Map<*, *>, possibly null) have to be cast to typed collections by hand. We need a shared helper that keeps only the elements or entries of the expected types, in their original order, and returns an empty collection instead of null.

CommonUtilsKotlin already has createCastedHM, which casts map entries. It takes the map as a parameter, returns a nullable HashMap and does not keep insertion order. I want reified extensions on nullable List<*> and Map<*, *>. They should return non-null List<T> and Map<K, V>, built with mutableListOf and linkedMapOf so order is kept. Elements or entries of the wrong type are skipped rather than failing the call. A null receiver gives an empty result, so callers need no null checks. I am leaving createCastedHM in place because existing callers may depend on its contract.

Reified checks see only the erased class. With V = List<X>, any List passes, so the doc comment says so. The name matches the stdlib filterIsInstance, so I need to check which version resolves where CommonUtilsKotlin is in scope. Tests should cover order, skipped mismatches, a null receiver and the erasure caveat.